The recall-message screen drives its pull-to-refresh layout through one-letter calls (Q, U, V, A, v, z). Their meaning is unclear, so nobody can tell which callback loads more and which refreshes. The screen should use the refresh layout's readable method names, with paging and refresh behaviour unchanged, matching the other message screens.

Today initViews calls Q(false), then passes U a block that does page++ and requests the next page. It passes V a block that resets page to 1 and reloads. The recallMsgData observer calls A() and v() before building the list, and wraps z() in ValueResult when isLastPage is true. From those bodies, U is the load-more listener, V the refresh listener, A and v end a refresh and a load-more, z marks no more data, and Q(false) turns off auto load-more. I probably need to check each of these against the layout's API rather than trust the bodies alone.

I keep the surrounding logic as it is. That includes the ValueResult wrapping, so I should confirm finishLoadMoreWithNoMoreData returns something ValueResult accepts, as z() did. The same one-letter calls appear in SystemMessageActivity and CourseTipActivity, so they get the same renames. In SystemMessageActivity I should check that onRefresh and onLoadMore end up on the right listeners. A test should pin that load-more advances the page, refresh restarts at page 1, and a last page stops further loading.